When a student opens another live lesson of the same series from the "课程目录" catalog, the new lesson page should still show the series' grade ("面向年级：初二") and its enrolment count ("18人报名"). The same should hold for a lesson opened from the series detail page. Students should see the same course facts whichever way they reach a lesson.

The lesson page test already checks that the first lesson shows "面向年级：初二" and then taps the "课程目录" tab. After that it goes straight to "报名系列课", so it never checks what happens when the student picks a different lesson from the catalog. In the series detail test the lesson page opens, but its intro text is never checked. It also runs without base data loaded, so a grade name that comes from a lookup table probably would not resolve there. My guess is that the page opened for the sibling lesson does not get the grade or enrolment data that the original one does, for example because the extras on the started intent are thin or the lookup is missing.

The fix belongs in production code, in the files not shown. My tests need to pin down that a lesson opened from a catalog row has both strings. In this test I tap the "勾股定理的应用" row and build a new CourseOnGoing2Activity from the next started activity of `lesson`. Then I assert that the decor view texts contain both "面向年级：初二" and "18人报名". I leave the rest of the apply flow as it is. In the series detail test I call `Screens.loadBaseData()` after sign-in and assert the same two strings on the lesson opened there.